Several custom views and a web fragment have constructor and override parameters that carry the same nullability annotation twice, such as `@NonNull @NonNull Context`. The import block also lists `androidx.annotation.NonNull` and `Nullable` twice. This repeated-annotation noise trips up readers and Java's repeated-annotation rules, and makes the source look careless. The wanted outcome is that each parameter carries its annotation exactly once, each import appears once, and behaviour is unchanged.

In `RoundedImageView` all three constructors declare `@NonNull @NonNull Context` and, where there is an `AttributeSet`, `@Nullable @Nullable AttributeSet`. The import block names `androidx.annotation.NonNull` and `androidx.annotation.Nullable` once near the appcompat import, then again a few lines further down. `NonNull` and `Nullable` are probably not marked `@Repeatable`, so javac probably rejects a doubled annotation. The duplicate imports alone are harmless single-type imports, but they are clutter. The same pattern turns up in `ShapedScrollView`, `ShapedTextView` and `AdWebFragment.onCreateView`, so I fix all four together rather than only this class.

I keep the first import pair, next to the other androidx imports, and delete the second. I reduce each parameter to a single annotation of the same kind, so the nullability contract callers and lint see stays the same. Stripping the annotations entirely would lose that contract, so I don't. Constructor bodies, delegation through `this(context, attrs, 0)` and the `cornerHelper` setup stay as they are. There is no runtime behaviour to test. The check is that these files compile and that lint still reports `context` as non-null and `attrs` as nullable. Other files probably have the same doubling, so a project-wide search for repeated `@NonNull` or `@Nullable` is still worth doing.